The emoji JSON debug-dump presenter no longer lines up with the shared pager-fragment and debug-dump APIs, which have been renamed across the codebase. It still uses the old name for the fragment's view-model type and the old argument name when asking the toot JSON dump use case for a status, so the module no longer builds. It should compile against the current APIs while behaving exactly as before. Remote users and remote emoji should still show the status JSON with the same toasts, and local emoji should keep their current path.

Right now `DumpJsonOfEmojiForDebugPresenter` takes `f.pagerFragmentViewModel` and types it as `PagerFragmentViewModelImpl`. From it, it reads `logger` and `tabAccountIdWIN`. In both remote branches (the remote-user branch and the `emoji.domain != null` branch) it shows a toast and calls `TootJsonDumpForDebugUseCase(f, tabAccountIdWIN).dump(status.id, withWrapTootJson = false)`. The `pf_core` view-model type is now `AndroidPagerFragmentViewModel`, and the use case's flag has been renamed. That is the same sweep that renamed the dialog parameters in the follow/unfollow presenters to `visible`, `account`, `positiveLabel` and so on. This file simply hasn't been brought along with it.

The minimal fix is to retarget the import and the field's declared type, and to pass the flag as `reload = false` in both call sites. I keep the explicit field type rather than dropping it and relying on inference, because the type documents which `pf_core` abstraction this presenter depends on. I also need to confirm that `logger` and `tabAccountIdWIN` are still exposed under those names on the new type.

The risky part is the flag. A rename from "wrap" to "reload" probably isn't purely cosmetic, so I should read the use case and confirm that `false` still gives the same dump as the old `withWrapTootJson = false` before I assume the meaning carried over. The local-emoji branch makes no call to the use case, so it doesn't need to change. After that, I'd check that the module compiles. A test should confirm that both remote branches still invoke the dump for `status.id` with the flag off.